When a live ends, the viewer needs to send the user on to another live of the same kind. There is currently no way to get that URL from the request info. The new URL should put the new live's id in place of the current one and carry over the query parameters the user arrived with. Parameters the viewer has already consumed should be left out.

ShoppingLiveViewerRequestInfo holds the original url and a parsed uri, and it derives viewerId from them. It also tracks, in removedParams, the query parameters the viewer has taken for itself. No method rebuilds a URL from these pieces. A plain string replace of the id is risky, because the digits could also appear in the host, in another path segment or in a query value. So I rebuild from the parsed uri instead. I clear the path and query, then re-append every segment, swapping only the last segment equal to viewerId.toString(). I use lastIndexOf on the assumption that the id sits near the end of the path, which is probably how these URLs look.

Next, I re-append every query parameter not in removedParams. I use getQueryParameters so that repeated keys keep all their values. If uri is null, I return url unchanged. If no segment matches the id, the path comes out unchanged.

Tests should pin down that the id segment is swapped, that consumed parameters are dropped, that repeated parameters survive, and that the null-uri fallback works. The callers that handle the end of a live still need a look so they use this method.